The Titles tab lists a reader's holds and checkouts, but nothing on it tells them about fines or fees owed on the account. Readers should see a fees notice on that screen alongside their titles, and a UI test should confirm it appears.

The Robolectric test in TitlesTest logs in and waits for "Alex Reader". It opens the titles tab by clicking the R.string.titles_screen_label text. It then waits until the node tagged "titles holds list" has one child and "titles checkouts list" has two. That covers holds and checkouts only, so a missing or broken fees notice would go unnoticed. I'm extending this test rather than writing a new one because it already gets the logged-in account onto the titles tab. It does so in the same launch().use block.

After the list counts settle, I add a second waitUntil. It checks that a node tagged "titles fines and fees notice" can be fetched, with fetchSemanticsNode inside runCatching, like the list helper. I use waitUntil so the notice can load asynchronously. The test name changes to mention the fees notice. The screen itself presumably has to expose that test tag, which still needs a look.